The event item view reaches Glide and RxJava through short, unclear names for the image request listener, its target and data-source types, the center-crop and listener calls, the click stream, the main-thread scheduler and the disposable container. Nobody can tell what these lines do without tracing each name, and they make the view brittle to change. I want this view, and the sibling event and review views, to use the libraries' own public API names. Behaviour must stay exactly the same: like-tap throttling, main-thread delivery, centre-cropped resized images, and recording the image URL only on success.

Today the like button's clicks come from `p8.d_2.a(binding.likeBtn)`. They are throttled with `throttleFirst` at 500 ms, observed on `cj.a_2.a()`, and passed to `likeClickCallback` with the current `event`. The subscription is registered into `compositeDisposable`, a `dj.a_2()`, through `mj.a_2.a(disposable, compositeDisposable)`. The image path calls `override(imageSize, imageSize)`, then `.c()`, then `.L0(...)` with an anonymous `g_2<Drawable>`. That object implements `a(...)` returning false, plus `onResourceReady` taking a `j_2<Drawable>?` target and a `com.bumptech.glide.load.a_2` data source.

From the parameter shapes and how they are used, these are almost certainly Glide's request listener, target and data source, RxBinding's view clicks, Android's main-thread scheduler, RxJava's composite disposable and the `addTo` helper. Likewise `.c()` is probably centre-crop, `.L0` probably attaches the listener, and `a` is probably the load-failed callback. I'll write the public names directly: `RequestListener`, `Target`, `DataSource`, `centerCrop()`, `listener(...)`, `onLoadFailed`, `clicks()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable()` and `addTo`.

I could add local type aliases over the unclear names instead. But that keeps two vocabularies alive. The sibling views (`EventItemViewV2`, `EventCardItemView`, `ReviewGridView`) are getting the same direct treatment, so using the public names keeps them consistent.

Nothing about timing or threading should move. The 500 ms `throttleFirst` stays, delivery stays on the main thread, and the callback still reads `event` at tap time, so before `setData` it still gets null. The failure override must still return false so Glide proceeds normally. The success path must still be the only place the URL is recorded. The nullability in the overrides (`GlideException?`, `Any?` and `Any` for model, the nullable target) need not match exactly, since `EventCardItemView` overrides the same methods with `Drawable?` and `Any?` where this view uses `Drawable` and `Any`. `compositeDisposable` is a public `var`, so any caller that assigns or clears it needs a look to make sure it uses the same type. Anywhere else that imports the old short names needs converting too.

A test should pin down a few things. Two taps within 500 ms fire `likeClickCallback` once. The callback receives the event current at tap time. A successful load records the URL, while a failed load leaves it null. Compiling against the real Glide interface is itself the check that the listener methods are genuine overrides.